Our activities and view holders still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ImageView)` and `(MusicRecyclerView)`. These casts are redundant and clutter the view-binding code, and lint flags them. We want them gone across the screens without any change in behaviour, so the binding code is easier to read.

In `initView` of the deleted-music screen, the toolbar, the select-all image and the recycler view are each bound through `findViewById`, with a cast wrapped around the call. `findViewById` probably declares a generic return type `<T extends View> T`, as it does on both `View` and `Activity` in current SDK versions. If so, the compiler infers the type from the assigned field (`toolbar`, `selectAllView`, `recyclerView`), and the cast adds nothing. The fix is to drop the casts. The fields keep their declared types, so a wrong ID still fails at runtime with a `ClassCastException` at the assignment, exactly as it does today.

One thing to check is whether any call sits where nothing gives it a target type, such as an argument to an overloaded method. Those need a cast or a type witness. Here every call that carries a cast is a plain assignment, so inference works. The same cleanup goes into the other activities and view holders. Compilation is the real test, and a quick launch of each screen confirms the views still bind.